The launcher's home screen model goes by two sets of names. Much of the code now works with the home item as HomeItem and reaches the live layout through the activity's homeLayout. The item action class that handles deleting, stack splitting, folder expansion, glass toggling and drag setup still expects ItemData and activity.itemStore, along with the layout's old knownKeys set. It no longer lines up with the rest of the launcher. Bring this class onto the same model and layout names so that the project builds against one home model. None of the actions should change behaviour.

LauncherItemAction holds a kind byte, the activity and one item, and its run method branches on kind to remove, delete, drag, toggle, split or expand that item. Every branch binds the item locally as ItemData. The branches that touch the store, kinds 5, 11, 15 and the final fall-through branch, go through activity.itemStore for items, indexOf, newId, findFreeSpace, pageCount, copy and knownKeys. Neighbouring classes such as PageDragLayout, FolderDragLayer, CardsAnimationListener, LauncherAnimListener and ItemOp are moving to HomeItem and activity.homeLayout. LauncherActionHandler2 already builds new widgets as HomeItem and takes ids from homeLayout.nextItemId(). This class is the one still holding the old names.

I'm treating this as a rename and not wrapping anything. One option is a small adapter that converts between ItemData and HomeItem, or keeping an itemStore alias on the activity. Both would leave two names for the same list. Stack splitting and removal also depend on identity: they call items.indexOf(item) and then items.set(index, …) on the live list, and the folder lookup matches on itemId within that list. A conversion layer could break indexOf if it handed back copies. So I change the field type, both constructors, every local binding and every cast to HomeItem. All store access goes through homeLayout, and the copy$default calls and the constructor calls move to HomeItem with the same arguments and masks.

Two spots are more than a mechanical swap. First, the final branch filters folderKeys against the layout's key set. The old name is knownKeys, and on homeLayout that set is called hidden. I'm assuming it is the same collection under a new name, but I still need to look at what homeLayout.hidden holds before I rely on that. If it is a different set, the knownKeys result, and with it the removal behaviour, would change. Second, folder expansion in kind 11 takes a working copy with activity.homeLayout.copy() and assigns it to a variable still typed ItemStore. I need to confirm what type copy() returns on the layout. If it doesn't fit ItemStore, that type has to change too, and createAppItem's parameter with it.

Behaviour has to stay the same at every boundary. Kind 5 still returns early when the stack has fewer than 2 entries or when indexOf is negative. Page -1 is still searched only once, so that path alone can reach the "No room for this widget" toast. Kinds 5 and 15 still replace the item with a single-id copy carrying kk0.d when one id remains. Kind 15 still clamps stackIndex into the remaining range. The final branch still records positions and rects only for a widget in the PAGE container on page -1. Rect recording also needs hasWidgetStacks(). Items count as moved only when their left or top shifts by more than 0.5 px.

Other code has to agree before this compiles. LauncherActivity's methods that take items must accept HomeItem: deleteItem, beginDrag and getItemRect. The grid's getCachedItemRect and ItemSequenceFilter must accept it too. The pending widget list cast in kind 1 also assumes its elements are HomeItem. I'll go through these signatures and look for any ItemData that is left.

A test should fix the page -1 filter behaviour that removal depends on. Take a removed widget on the PAGE container at page -1 and check both filter modes. Another widget there must match. The removed item itself must not match, and neither should a widget on page 0 or one in a different container. That check must build items through the HomeItem constructor, so it also confirms the renamed type is the one the filtering code accepts.